The main editor activity still carries vague, placeholder-style identifiers that make it hard to follow. The interstitial ad object is called appHelper, boolean parameters are just called bool, and locals have names like localBitmap, localBundle1, localThrowable and message1 that say nothing about their role. Sibling activities in the app have the same problem. I want these names replaced with ones that describe what each value actually is, so the code reads clearly to whoever maintains it next. Runtime behaviour must not change: this is purely a readability cleanup.

The activity holds a public field named appHelper of type unnamed.InterstitialAd. It is taken from the application's tertiaryLoader, keyed, loaded, shown after ShareActivity starts, and given onFinish when the exit dialog closes. Nothing about it is a generic helper: it loads and shows an interstitial. Renaming it to interstitialLoader matches what it does and fits the "loader" wording the application object already uses for these instances. Because the field is public, I still need to check whether anything outside this class refers to appHelper and update those references too.

The boolean parameters tell you little. In applyZoom the flag goes straight into snapView.animateZoom, so it is plainly an animate flag. In openTextTagPanel, resetTextInput is skipped when the flag is true, so the flag means keep the current text, and keepText says that. Callers pass positional arguments, so renaming a parameter cannot change a call site.

The locals are simple. The bitmap inside the sticker-chosen callback is the style's bitmap after LabelStyleLoader.load, so it becomes styleBitmap. The Bundles returned by appLinkData.npx() carry the app link's arguments. The one in the deferred-fetch callback becomes arguments and the one from createFromActivity becomes linkArguments. Giving them different names keeps the inner and outer scopes easy to tell apart, even though Java would allow either. The caught Throwable in the banner setup is never used, so e is enough, and the existing comment still explains why the catch block is empty. In the interstitial setup, message1 holds defaultFacebookId so the anonymous AdListener can build the Facebook fallback from it. facebookId names it honestly, and it stays final so the inner class can capture it. One thing to check here: the listener body already uses a local called message for the log text, and facebookId must not clash with it or with any other name in that scope.

In onDestroy, a temporary Intent exists only to be passed to sendBroadcast. I'll inline it. It is the same single broadcast of CLOSE_ACTION, just without a throwaway name.

I'm choosing targeted renames over a larger restructure, such as pulling the ad logic into its own class, even though the duplicated admob-then-facebook flow invites that. Restructuring would carry behavioural risk, and the goal here is readability only. The sibling activities get the same treatment in the same pass:
- FxSquareMainActivity's shareController is really an interstitial, so it becomes interstitialAd.
- Its resultBitmap2 becomes sharedBitmap.
- photoUri2, image_path, temp, splitIntent, e2 and mFontIem elsewhere all get descriptive names.
That keeps naming consistent across the app.

Verification is mostly a matter of the compiler plus a behavioural check. Nothing should change semantically. I'd confirm that:
- the interstitial still loads on activity setup and still shows after the move to the share screen;
- onFinish still fires when the exit dialog confirms;
- zoom still animates when requested;
- the text tag panel keeps or clears its text exactly as before, depending on the flag;
- the Facebook fallback still receives the default ID when the admob load fails;
- the close broadcast is still sent once in onDestroy.

A grep for the old identifiers, especially the public appHelper field, should come back empty once I'm done.